The shared receiver-extension file depends on the Java helper classes MigrationEngine, AppUtils and CoreUtilsKt just to supply four wrappers: countEnabled, tintImageView, isMarked and isOutsideWindow. As a result, every other extension in it waits on those classes too. The four wrappers should live apart from the rest so that the remaining extensions no longer depend on those Java classes. Callers must still reach all four under the same names and receivers in the same package.

Right now the extension file mixes wrappers over several helpers. Most of them wrap CommonUtils, ModelMapper, VisualUserStepsPresenter and AppHelper. Four of them wrap Java classes: List<*>.countEnabled goes to MigrationEngine, ImageView.tintImageView goes to AppUtils, and Activity2.isMarked and ActivityDetails.isOutsideWindow go to androidx.lifecycle.CoreUtilsKt. Because of those four, the file has to import MigrationEngine and AppUtils, so the whole file cannot be handled until those classes are available. I could make the Java classes themselves available sooner, but that means touching classes I don't own here. Moving the four one-liners is the smaller step. I'll put them in a new file in the same app.util package, with identical signatures. Call sites then resolve without any import changes, because top-level extensions in a package don't care which file they come from.

In this file I delete the four declarations and the now-unused MigrationEngine and AppUtils imports. Context, ImageView, Activity2 and ActivityDetails are probably still used by other declarations, so I'll check each before removing any. CoreUtilsKt was always referenced by its full name, so there's no import to clean up for it. I'll also reword the header comment so it points readers to where the Java-backed wrappers now live. Two things need care. First, I must not leave a duplicate declaration behind, or callers will hit an ambiguity error. Second, isCompleted stays here because it wraps AppHelper. A build of both files with an existing caller of each moved function is enough to confirm the names still resolve.